This shared composable lambda for the diary sheets no longer compiles. Several of its imports point at packages where those classes do not live, such as the colour helper, the column and row measure-policy helpers, the slider composable and the coroutine class. One simple name, `fe`, is also imported from two packages, which Java rejects. The food-entry content call also passes its state holder as a type that the constructor probably does not accept. I want every reference to resolve to its real class so the file builds with the rest of the UI code, with no change to how the sheets look or behave.

At the moment `DiarySheetLambda` imports `app.graphics.s_2`, `app.ui.screen.y_2`, `app.ui.screen.m1_2`, `app.ui.compose.qa_2` and `coroutines.z_2`. It imports `fe` twice, once from `app.ui.components` and once from `m9`. Two same-named single-type imports from different packages are a compile error on their own. The other imports point at the wrong place: the colour helper used for the 0.2F alpha variants and the scale label colour is really `k1.s_2`. The column and row policy factories are `y.y_2` and `y.m1_2`, which sit next to the `y.l_2` and `y.f_2` arrangements the body already names in full. The slider is `q0.qa_2`, beside the other `q0` imports, and the coroutine type is `sc.z_2`. `HealthUiKt`, one of the other UI files being fixed alongside this one, makes the same moves: `m9.fe`, `sc.*` and `k1.s_2`/`k1.r0_2` written out in full.

For `fe`, `qa_2` and `z_2` I keep a single import and point it at the correct package. No other class in the file uses those simple names, so an import is clean. For `s_2`, `y_2` and `m1_2` I drop the import and write `k1.s_2`, `y.y_2` and `y.m1_2` at each call site. The code already writes `y.l_2.c`, `y.f_2`, `y.g_2`, `e1.b_2.y` and `e1.q_2` that way. Short names like `s_2` and `y_2` probably appear in several packages this file touches, so qualifying them avoids a fresh clash and matches the sibling files. I could import `y.*`, but a wildcard over a package full of two-letter names would likely bring in new ambiguities. I also drop the stray `app.ui.screen.m1_2` and `app.ui.screen.y_2` imports, and keep `l0` and `n0` from that package because they are still used.

The call sites to rewrite are the outer column, mood column, symptom column and emotion column policies, and the second sheet's column policy. These all go through `y_2.a(...)`. The row under the slider uses `m1_2.a(...)`. The `s_2.c(colour, 0.2F)` calls appear in the slider colours and in both chip colour calls, and there is the plain `s_2.c` read for `scaleColor`. I must catch every one, because a missed `s_2` becomes an unresolved symbol once the import is gone. The lingering comments that mention `s_2.c` can stay as they are. They describe the call and need no import.

The food item is separate. `FoodContentLambda` is built with `mutableState12`, which is typed as `MutableState`. Its constructor probably expects the runtime's concrete state type `s0.f1_2`, so I cast at that call only. I still need to check the constructor's parameter type to confirm this. `DiaryTaskRunnable(3, mutableState12, ...)` keeps the uncast reference, because that runnable's signature was not the problem here. The cast only holds if the value remembered in `valueState` really is an `f1_2` at runtime. That should be true if it comes from the usual mutable-state factory, but I will check where `valueState` is created so a `ClassCastException` does not replace a compile error.

None of this should change behaviour. The same methods get called with the same arguments, including the 0.2F alpha, the `oc.a_2(0.0F, 10.0F)` slider range with 9 steps, and the group keys such as -483455358, 693286680 and -1323940314. Only the names resolve differently. If any of the packages I am switching to holds a different class with the same simple name, the sheet would quietly look different, so a quick check of `k1.s_2.c` as a colour-alpha function is worthwhile.

For testing, the main bar is that the module compiles with no ambiguous or unresolved names. A Compose UI test that opens the diary sheet would pin down the mood slider, the scale labels, and the symptom and emotion chips with their selected colours. It should also open the food item and fire its action, to show the cast does not fail at runtime.